The application's `initDB()` method is empty. Calling it after a user logs in does nothing, so that user's local database is never opened or prepared. Code that relies on the per-user local store then has nothing set up to use. `initDB()` should actually open the current user's local database.

Today `NiuApplication.initDB()` has an empty body. Any caller that expects it to prepare local storage gets no effect at all. The project already has a `DbOpenHelper` in the database package. Its accessor `getInstance(Context)` is presumably a singleton that owns the open database. The smallest correct fix is to call `DbOpenHelper.getInstance(this)` from `initDB()` with the application as context. That avoids tying the database to an activity lifetime. Opening a raw `SQLiteDatabase` here would bypass the helper's single instance, so I won't do that.

I still need to check whether `getInstance` keys the database to the logged-in user or caches a single instance forever. If it caches, switching accounts would keep the old user's database open, and logout would probably need to close or reset the helper. I also need to confirm where `initDB()` is called and that a user is known by then. A test should verify that after `initDB()` the helper instance exists and belongs to the current user.